The user repository hides what it does behind generic names. getAll() actually logs the user out, and query(key, value) actually updates the avatar and nickname. Callers in the user detail screen are hard to read and easy to misuse. The repository API should say plainly which account action each call performs.

Today ResponseRepository declares getAll() and query(key, value), and its javadoc describes generic filtered responses. RemoteResponseRepository implements getAll() by calling apiService.logoutUser(). It implements query(category, searchTerms) by passing both strings into apiService.updateUser. Both calls subscribe on the io scheduler and observe on the Android main thread. In UserInfoDetailActivity, saving the profile calls query(avatarUrl, nickname), and logging out calls getAll(). Nothing in those names says an account is being changed. The parameter names category and searchTerms are also wrong for an avatar and a nickname.

I'll rename the interface methods to logoutUser() and updateUser(avatar, nickName) so they match the ApiService calls behind them. I'll also rewrite the javadoc to describe the account actions. I'm only renaming, not splitting the interface or adding a new one, so the scheduling and behaviour stay the same. The implementation and every caller have to change together. In the activity I'm also renaming the field userService to userRepository. Other implementers or callers of ResponseRepository, such as fakes in tests, probably need the same update and still need checking. A test should confirm that updateUser forwards avatar and nickname in that order, and that logoutUser still reaches the logout endpoint.